The chat room message mapper can crash while turning incoming messages into list items. An answer-result message whose "total" or "success" field is not a number throws, and so does a message with no chat room extension and no remote extension. Such messages should be skipped, or shown with the default "学员" name, and should not take down the chat screen.

In the answer-result branch, the code parses `total` and `success` with `Integer.parseInt` inside a try that only catches `JSONException`. A non-numeric string throws `NumberFormatException`. That exception escapes the mapper, and the comment there already admits the catch does not stop it. The simplest fix that matches the existing behaviour is to widen the catch to `JSONException | NumberFormatException`. A bad count then behaves like malformed JSON: the error is printed, `returnData` stays unassigned, and probably no row is produced. I'd rather do that than add a parse helper with a default count, because showing "共0人作答" for corrupt data would be misleading. The comment should be updated to say the exception is now caught.

In the username branch, when `getChatRoomMessageExtension()` is null the code calls `getRemoteExtension().get("username")` without checking that the map exists. A message with neither extension therefore throws a NullPointerException. Guarding with `getRemoteExtension() != null` keeps `name` as "学员". Tests should cover a non-numeric `total`, which should give no item and no crash, and a message with both extensions null, which should resolve to "学员".